After a World Cup lottery draw, going back to the lottery screen and then to the points tab still shows the old points and draw count. The user has to tap refresh or query on each panel to see the new values. Both panels should show the updated points and remaining draws as soon as the user returns to them, with no extra tap.

Right now the draw deducts points on the server, and the test's OldApi check confirms 260. The app still holds the pre-draw figures. On returning, the lottery screen's panel only shows "当前积分：260分      剩余抽奖次数：2次" after a "receive" tap. The points tab the user came from only shows the new values after tapping worldCup_query. The cause is probably that each panel fetches its data only on first show or on an explicit tap, and never when it becomes visible again after a draw. I want the panels to fetch again when the user comes back to them after a draw, not to rely on a manual tap.

The test should be tightened to match. After dialog_ok and back, the lottery panel must already show 260 and 2 draws. After a second back, content_look's height must still be 0, so the user is on the points tab and not on 爱看. That tab must then show "当前积分：260分" and "剩余抽奖次数：2次" with no worldCup_query tap. One edge case needs watching: the refresh should not show stale values while it is still in flight. The test's has check covers that end state.